The game tests in GameTest check too little in two places. The J12 challenge test ends by asking for a rematch, but it only confirms that a MatchMakingActivity intent was fired. It never shows the rematch screen, the opponent's name, or that Ben actually gets an invitation on the server. The timeout test taps an answer after time is up and only notes in a comment that the tap does nothing. These tests should prove that the rematch really reaches the opponent and that a late answer is not taken. The file also has scattered fully-qualified class names that should be tidied up.

Today the J12 test, resultsOfAWonChallengeShowPointsAndCoinsAndMarkItSeen, plays Emma's side of Ben's challenge through to the results. It then idles the main looper in a loop until something is started. It asserts that the started intent targets MatchMakingActivity and carries opponentId 2. That proves only that an intent was built. It does not show whether the match-making screen loads with the right opponent, or whether the server creates an invitation Ben can see. The test's doc comment does not mention the rematch at all, even though it is the last thing the test does.

I want the test to follow the rematch all the way. I keep the opponentId check. I replace the class-name check by taking the next activity from AppRunner.next with a 2000 ms wait and casting it to MatchMakingActivity. If the wrong activity starts, the cast fails, so the old class-name assertion is no longer needed. Then I wait up to 15 s for btStart to be shown, advance a second, and take a screenshot named game-7-rematch. I assert that opponentName reads "Ben Carter". Finally I query the server as Ben for games with status invited and check that the result contains the current game's id in quotes. That ties the invitation to this exact game rather than any invitation Ben might have. I include the whole response as the assertion message so a failure shows what came back. The doc comment is updated to say she asks a rematch.

The check for the game id is probably right only if the rematch invitation refers back to the original game in some field. The engine's getGame().id is the challenge just played, and a brand-new rematch game would likely have its own id. I need to confirm what the invited-games response actually holds before I rely on this. If it does not reference the old id, the assertion has to change to something else, such as the opponent or the new game.

In the timeout test, the tap on btnFirstOption after the timer stops is only described by a comment saying "not sent". That claim is checked only indirectly by the coin count afterwards. I will assert directly that iconFirstOption is not shown right after the tap, since that icon presumably marks a chosen answer. I change the comment to "not taken" because the assertion is about the UI, not the network. One edge case: the icon might be hidden for reasons unrelated to the tap, such as the view already being torn down. I expect the tap to land before the next question loads, because awaitQuestion comes after it.

The rest is cleanup with no change in behaviour. I import AlertDialog, DialogInterface, PreferenceManager, ImageLoader and IOException instead of writing them fully qualified inline. I also replace the stream-and-collect over the memory cache keys with new ArrayList<>(...). I still need to check that ArrayList is already imported from java.util, since no import for it is being added.

To pin down, the tests should show three things. The rematch screen opens against Ben by name. Ben's pending invitations include something traceable to this game. A tap after the timeout leaves no selection icon. The screenshot gives a visual record of the rematch screen for review.